The transition animations in RootPauseHandler are passed to overridePendingTransition as raw integer resource IDs. Those numbers break whenever the resource table is regenerated, and then the wrong animation plays or a lookup fails. The calls should use the named animation resources so the transitions stay correct across builds.

In the message handling of RootPauseHandler, when the API level is at least Honeycomb and RootContainerActivity.removeActivityAnimation is false, the code calls activity.overridePendingTransition. It passes 2130968577 or 2130968578 as the enter animation, depending on the branch, and 2130968576 as the exit animation in both branches. These are hard-coded values of generated R fields. They are only valid until aapt assigns IDs differently, for example after adding or reordering resources, and the code gives no hint which animation is meant.

The fix is to refer to R.anim.anim_1, R.anim.anim_2 and R.anim.anim_0, which probably correspond to those three IDs. That needs an import of com.dalsario.binge.R, since this class lives in the ahandler subpackage. I still need to check that the anim resources exist under those names and map to the same files the numbers currently resolve to. The names themselves are unclear, so renaming them would be a separate job. The SDK check, the removeActivityAnimation flag and the branch logic stay as they are. A test should verify that each branch triggers the intended enter and exit animation.